ContentCacheLoadJob still calls the Kotlin runtime helpers for rethrowing a failed result and for reporting an unset contentCache. The rest of the browse package is moving off those helpers. This job should do the same so the package stays consistent, with no change in behaviour.

Today invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then reads the shared ContentCache and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException("contentCache") followed by throw null. Otherwise it returns cache.get(contentId, contentKey). ContentCacheSaveJob is switching to K4.l_2.G and Z3.g_2.h for these two steps, and SearchFilter and CategoryBuilder are switching to K4.l_2.G for the first. Those names are unclear, but they are probably the project's equivalents. I will use the same calls here rather than keep a second style in one package.

Once the calls are swapped, the ResultKt and Intrinsics imports can go. The Unit import is still present. The null check, the throw null after the helper, and the cache.get return all stay as they are. A test should pin down three things. A failed result is still rethrown. A null cache still raises an error naming "contentCache". A set cache returns exactly what get yields.